Tapping a question in the "党建慧答" (party-building Q&A) module does not open an answer. Expanding "党的基本知识" and tapping "党员的入党誓词是什么？" should open a screen that shows its answer, so members can actually read it.

The module opens and lists its categories in an ExpandableListView (elv_list). Expanding a group shows the questions, but tapping one probably has no click handling behind it, or no answer screen to go to. Other modules in this test class follow a row-click-opens-detail pattern, and openRow already walks up from a found text view to its clickable ancestor. Other files will need changes, probably the question list adapter or its click handler and an answer activity that displays the text. Which parts exactly still needs a look.

For the test, I open the module and wait for the group title. I expand group 0 directly on the list, then click the nearest clickable parent of the question text through Member.open. Then I assert that the answer text "我志愿加入中国共产党，拥护党的纲领，遵守党的章程。" appears. I add a small clickable helper rather than reuse openRow, because openRow does its own text lookup while this case needs the expand step before the lookup and the click.